"Submit" is misspelled as "summit" throughout the petition complaint flow. The spelling shows up in the complaint form's button field and view ID, in the success screen's class, layout and text view ID, and in the complaint URL constant. It makes the code harder to search, misleads anyone reading it, and keeps spreading as new code copies the names. The whole flow should use "submit" consistently. Behaviour, user-visible text and the server endpoint must stay exactly as they are.

In XinFangComplainActivity the form keeps a `summit_Button` field. It binds that field to `R.id.xinfang_complain_summit`, gives it a ButtonOnClickListener, and the listener's switch matches the same ID. After a successful response ("success".equals(content1)), the activity builds an Intent to SummitSuccessActivity with the "xfid" extra and then finishes. The misspelling is not a bug, but it runs through Java identifiers, resource IDs, a layout name and a constant, so fixing it only in this file would not compile.

I'm making it a plain rename across every place the spelling appears. In this activity that means the field becomes `submit_Button`, the findViewById and switch case use `R.id.xinfang_complain_submit`, and the Intent targets SubmitSuccessActivity. The success activity becomes SubmitSuccessActivity and is moved to a matching file. It inflates `R.layout.submit_success_activity` and finds `R.id.submit_success_textview`. In MyConstants, `COMPLAIN_SUMMIT_URL` becomes `COMPLAIN_SUBMIT_URL`, and the "Post_Xf.ashx" value stays the same. The layout XML files need their IDs and file name renamed to match. The manifest entry for the success activity probably has to be renamed too, or startActivity fails at runtime instead of at compile time. I still need to search the project for any remaining "summit" and for readers of the URL constant. The validation logic, the toast strings and the intent extra all stay untouched.

XinFangComplainActivityTest already drives the flow by resource ID and activity class. Updating it to click `xinfang_complain_submit`, build SubmitSuccessActivity, and read `submit_success_textview` pins down two things: the renamed IDs actually resolve, and the success screen still shows "您的信访号为: 2016000105". The validation-toast and server-error cases should pass unchanged apart from the ID.